The login-state key "LOGGED_IN" and the server's success value of 1 are written out as literals in many places, including sign-up, login, logout, splash, and the password and profile flows. A typo in any one copy would quietly break the login check or the success check. These values should come from one shared definition so that every screen stays in agreement.

In SignUpActivity the registration result counts as success only when registerUser.getSuccess() equals 1. On success the code sets the logged-in flag under the string "LOGGED_IN", and SplashActivity reads that same key to skip the login screen. LoginFragment, ProfileFragment and SplashActivity each repeat the key literal. The success comparisons are written as 1 in some places and 1L in others. If one copy drifts, sign-up could set a flag that the splash never reads, and nothing would catch it at compile time. I want the key and the success code defined once in the existing utils Constants class, and every caller should reference them there.

The checks themselves must not change. Success still means exactly the value 1, and the key string stays "LOGGED_IN" so that flags users already have saved keep working. The success constant has to compare cleanly against both the int and the long getters. Other duplicated extras keys, such as the profile and captured-files bundle keys, deserve the same treatment. A test should confirm that a flag set after sign-up is still read as logged in by the splash check, and that a success value other than 1 still shows the server's message.